The image replace branch in InsertApiImpl holds its target size in locals called nWidth1 and nHeight1. That name says nothing about what they are for. Each of the two image-insert paths has this branch: in sheet mode the locals take the file's pixel size, and otherwise they take the maximum edit size. Anyone reading these paths has to trace the branch to learn what the numbers are. The locals should be renamed so the name says they are the size used when replacing an image. Behaviour must stay exactly the same.

Two methods in InsertApiImpl contain the same if/else around evInterface.IImageInsert. The first branch inserts a new image at toPixel(nTargetWidth) by toPixel(nTargetHeight) and passes false as the fifth argument. The other branch is the replace case and passes true there. In that branch, two ints start at zero. When bSheetMode is set, they take fileSize.x and fileSize.y; otherwise they take nMaxEditWidth and nMaxEditHeight. Then they go straight into the insert call. The names nWidth1 and nHeight1 hint at a second width of some kind, but not which one, so a reader can mix them up with the target size used in the insert branch. In the first method, a comment says the non-sheet box is a fixed 5039x5039, which is toPixel(640). Good names would carry that meaning without the reader leaning on the comment.

I am choosing nReplaceWidth and nReplaceHeight because the thing that sets these values apart is that they only serve the replace call. The other option would be to pull the sheet/non-sheet choice out into a helper, since the two methods repeat it word for word. That is a bigger change than a readability fix needs. Each method has its own fileSize, nMaxEditWidth and nMaxEditHeight, so a helper would need those passed in. I am leaving that for later.

The rename must touch every use in both methods, including the declarations, all eight assignments and both IImageInsert calls. No other code refers to these locals, so nothing else has to change. The two methods already differ in their code after the call: the first goes on to deleting the inserted file, and the second recycles the bitmap. The rename must not touch either. Nothing new needs testing. What matters is that a replace in sheet mode still passes the file's pixel size, a replace in other modes still passes the max edit size, and the flag stays true.